When a bill is saved with a new linked purchase, a total-amount position carrying the bill's total is added whenever the purchase's position values don't sum to that total. The bill's total includes VAT. When the purchase's prices exclude VAT, that position is wrong and should not be added.

In the save transaction, after setNumber, every new purchase linked to a Bill takes the bill's supplier and address. If bill.value is set and bp.purchase.sumPositionValues() differs from it, the code adds a PurchasePosition of type totalAmount at pos -1 that holds the bill's total. The point is that rounding the entered prices to cents can leave the sum slightly off, so the total should follow the bill. But the bill's value includes VAT. For a purchase whose prices are net, the comparison is between a net sum and a gross figure, so it almost always differs. The inserted total then mixes gross into a net document.

The fix is to also require bp.purchase.pricesInclVat() before adding the total position. Converting the bill total to net looks tempting, but it would need VAT rates and would bring its own rounding, so I skip the net case entirely. Supplier and address are still copied either way. I also extend the comment to say why. A test should save a bill with a new net-price purchase and check that no totalAmount position appears. The gross-price case should still get one when the sums differ.